This observer still reaches straight into the internal fields of the dialog config, the countries adapter, the select-country fragment and view model, and the vouchers fragment and adapter. Those classes are moving their state behind accessors, so this code no longer matches their public surface and will break as the fields stop being exposed. I want the observer to work only through each collaborator's accessors. Dialogs, country lists, currency rates, tracking, the selection result and the voucher refresh must all behave exactly as they do now.

Right now the observer writes and reads raw fields on other classes. For the bill-subscription dialog it assigns `dialogConfig.message` directly. When countries load it assigns `allCountries`, `searchResults` and `currencyRates` on the countries adapter and then calls `setSearching` so the new lists take effect. When a country is selected it reads `selectedCountry` from the view model and `cardType` from the fragment. It also pulls a lazy-style holder, `cardTypeStore.getValue()`, and casts it to `SphereCardTracker` before tracking. For vouchers it reads `vouchersFragment.adapter` and then `items` on the adapter. That ties the observer to how each class stores its state, and those classes are being encapsulated. The sibling observers are going through the same move toward getters and setters.

I'll swap each field touch for the matching accessor: `setMessage` on the dialog config, `setAllCountries`, `setSearchResults` and `setCurrencyRates` on the countries adapter, `getSelectedCountry`, `getCardType`, `getCardTypeStore`, `getAdapter` and `getVouchers`. The other option is to keep the fields public and leave this file alone, but that defeats the encapsulation the owning classes want. I'm only touching the fields those classes are closing off. `title`, `primaryText`, `primaryHandler` and `baseCurrency` stay as plain assignments. The `setSearching(sphereCountriesAdapter.videowebview)` call also stays as it is; its argument's name is unclear, but it still works.

A few points depend on how the accessors behave, and I need to check them in the owning classes. The voucher path clears and refills the list it gets back in place, then calls `notifyDataSetChanged`. So `getVouchers` must return the adapter's live mutable backing list, not a copy or a read-only view. If it returned a copy, the screen would quietly stop updating. The countries setters should just store their values. If `setAllCountries` or `setSearchResults` triggered a refresh on its own, it would run before `baseCurrency` is set, and the explicit `setSearching` afterwards is what is meant to apply the new state. `getCardTypeStore` must hand back the tracker itself, already resolved, because the cast and `getValue()` call go away.

The null handling has to stay the same. Tracking still needs a country, its code and a card type all present. The result intent is still built and sent when any of them is missing, carrying `getSelectedCountry()` and the event's forex. A null voucher list still leaves the adapter alone, and a missing adapter still skips the refresh. The classes that own these fields need their accessors in place at the same time, or this file won't compile.

Tests should check four things. After a countries-loaded event, the adapter exposes the new full list, the search results and the rates. A country selection with a missing card type sends the intent without tracking, while a complete selection tracks once with the right code. A voucher update replaces the adapter's contents with exactly the new items. The subscription dialog shows the response's message.